Activity result handling across the app compares and sets the result code as the bare literal -1 instead of the platform's named success result. This is hard to read, needs explanatory comments, and makes it easy to confuse success with cancel. Callers and callees should state success by name.

In SmartAddCameraActivity's onActivityResult, the request codes 4, 6, 5 and 7 each check resultCode == -1 before calling onCountdownTick with 90000 or 30000. For 6, any other result resets AddDeviceDataInstance and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that, and several other screens carry comments explaining it. I'll replace the literal with RESULT_OK, which an Activity subclass inherits, so no import is needed here. Behaviour stays identical because the constant has the same value. The empty else branches stay as they are.

The same literal is used both by screens that set results, such as setResult(-1, …) in StorageActivity, DeviceBindActivity and ActivateDeviceActivity, and by screens that read them, so I'm updating all of them together. ThresholdClickListener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Since the value doesn't change, the tests only need to confirm that each request code still triggers the same countdown or reset on RESULT_OK and on a non-OK result.